Settings stored through InitHelper are read and written with bare numeric string keys such as "10", "3" and "9" throughout the app. These keys say nothing about what they hold, and one mistyped key silently reads an empty value. The wanted outcome is that every key has a readable, shared name.

DatabaseMoveHelper checks InitHelper's value under "10" to decide whether to copy the ae, fl, mp and qz databases. It writes "1" there only when all four copies succeed. Laucher checks the same "10" before starting the copy on a background thread. The reader and the writer depend on typing the same literal, and nothing ties them together. The same goes for "3"/"11" (topic id and title), "1" (user id), "5" and "9" (profile JSON and mid), and "6"/"8" (weibo token and expiry). I plan named constants on InitHelper, for example DATABASEINIT, and I will use them everywhere. I am not adding a separate getter per key. A few getters probably exist already, like getUserid and getTopicTitle, but a constant covers every get/put site without changing the API.

The constants must keep the exact string values they have now, or data stored on existing installs would stop being found. A test should check that each constant equals its old literal, and that put and get through a constant round-trip. The comments that still mention "10" and the other numeric keys should be updated to the new names.